When a CCPlayer has resumed from a saved position and then gets a new source, the new media also starts at that old offset instead of at its beginning. A stored seek position should apply to the source it was saved for, not to later ones.

Right now onPrepared in PreparedListener sets player.state to CCPlayer.STATE_PREPARED, runs the client listener, and then seeks if player.position is greater than zero. After that it starts playback and applies player.looping. Nothing ever resets player.position once the seek is done. So a position saved for one source sticks to the player, and every later prepare seeks to it again, even for unrelated media. The simplest fix is to clear the position right after seekTo, since the seek is exactly when it gets used. That also leaves a later resume able to store a fresh position before its own prepare. I'd rather do this than make every setDataSource path reset the position, because those paths probably differ and one could be missed.

The client listener runs before the seek, so it still sees the stored value, which keeps the existing order. I need to check that nothing reads player.position after preparation and expects it to still hold the restored value, for example code that saves state. A test should prepare with a stored position, confirm the seek happens, then prepare a second source and confirm no seek is made.